Presenters get their context two ways: through getContext() and through a second accessor, getContext2(). Several presenters also subscribe through both subscribe and subscribe2. The bank card binding presenter still uses getContext2(). Every presenter should use one context accessor and one subscribe entry point, so the base presenter API stays small and readable.

In BindBankCardPresenter, isViewAttached already subscribes through subscribe. It passes getContext2() to the HttpObserver, and the non-success branch passes getContext2() to Toast.makeText to show result.getMessage(). Other presenters use the "2" variants too, among them FilterPresenter, LoginPresenter, DigitalFollowPresenter and FollowPresenter. They call subscribe2 and getContext2() where they subscribe and where they toast. The fix is to move every caller to getContext() and subscribe and stop using the "2" variants. Keeping both pairs and documenting the difference would not help, because the code gives no reason for two accessors that are used the same way.

In this file only the context argument changes. The observer setup, the error path through handleException, and the success call to setCanBindBankCardlistData stay as they are. I still need to confirm that getContext() returns the same kind of context as getContext2(). Toast and the progress dialog in HttpObserver probably depend on it. Once all callers have moved, the base presenter's "2" methods can go. A test should check that a failed response still shows the message as a toast and does not call setCanBindBankCardlistData.